When the add-network-card screen is recreated after a rotation or after the process is restored, it misbehaves. The fragment shown in its container may be a fresh one that the shared presenter isn't wired to, or the CCID fragment replaces whatever step the user was on. Recreation should keep the user's current step and leave the presenter talking to the fragments that are actually on screen.

In onCreate the activity always builds new AddCardCcidFragment and AddCardSnGprsFragment instances. It hands them to the presenter through setCcidView and setSnGprsView and calls setPresenter on each. Then it unconditionally replaces the container R.id.fl_add_notwork_card with the CCID fragment under the tag "ccid". On recreation the FragmentManager has already restored its own fragments, so the presenter holds references to instances that may never be attached, and the restored ones never get setPresenter. The unconditional replace also throws away whichever fragment was restored, so a user on the SN/GPRS step is sent back to CCID.

The fix is to look up each fragment by tag, "ccid" and "sngprs", and reuse it when an instance of the right type is found. Only when none exists do I create a new one. Wiring then happens on whichever instance is live. The initial replace runs only when savedInstanceState is null. I check the type with instanceof rather than a bare null check so a mismatched tag can't cause a ClassCastException.

The "sngprs" tag has to match whatever tag the code that switches to the SN/GPRS fragment uses. I still need to confirm that, or the lookup will always miss. A test should rotate the activity on each step and assert two things: the visible fragment is unchanged, and its presenter is the activity's presenter.